The error dialog that closes the video playback screen takes its title from a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point to the wrong string or to nothing at all. The title should always be the intended initialization-error text.

ShowMessageDialog builds an AlertDialog that cannot be cancelled. It sets the message and a title, and its OK button finishes the activity through FinishOnClickListener. The title comes from activity.getString(0x7f070056). That is a raw integer, so nothing ties it to a named string. Resource IDs are assigned at build time and can shift whenever strings are added or reordered. When they shift, the dialog may show an unrelated title, or getString may throw because no resource matches the number.

The fix is to reference the string by name through the generated R class, as R.string.INIT_ERROR, and to import com.renlavex.raz.R. Writing the value in a local constant would still be a frozen number, so I use the symbolic reference instead. I still need to confirm that a string named INIT_ERROR exists in the resources and that R is generated in that package. Otherwise the reference will not compile. Nothing else in the dialog changes. A test should open this dialog and check that its title matches the INIT_ERROR string.